Images that the update workers save never reliably show up on the radar and fine-dust image tabs. When a tab's UI is refreshed, it keeps whatever frames it already held in memory. If the slider is already at the requested position, nothing is redrawn at all. A user who opens or returns to these pages after new frames have been stored can see stale images and times, or none. Each refresh should show the frames currently stored for that tab, at the selected position, with the matching time label.

Today `updateUi` in `ImageFragment` only sets `seekBar.max` to `images.size - 1` and `seekBar.progress` to `seekPosition`. It relies on the comment's claim that setting the progress fires `onProgressChanged`, which then shows the frame. That has two problems. The `images` list is never refreshed there, so files written by the workers after the list was built are invisible. And a `SeekBar` only calls its listener when the value actually changes, so refreshing at the same position redraws nothing.

The fix is for `updateUi` to read the stored files for the current `fileNamePrefix()` each time. It should replace the contents of `images` with the result and only then set max and progress. To guarantee a redraw, I want to call the listener's `onProgressChanged` myself with the current progress and `fromUser = false`. That means the anonymous listener built in `onViewCreated` must be kept in a field, `seekBarChangeListener`, rather than passed straight into `setOnSeekBarChangeListener`. I could instead nudge the progress to another value and back, but that fires the callback twice and depends on clamping. Calling the listener directly is clearer.

The file reader, `loadImages`, is currently an extension on `ImageFragment` in the `dradatra.library.tools` utilities. To do that, the utility file has to import the fragment and the `Image` pojo, which points the dependency the wrong way. I'll move it into `ImageFragment` as a member and strip the now-unused Bitmap, fragment and `Image` imports from the utility file. The body stays as it is. It runs on `Dispatchers.IO`, filters `filesDir` by name, and sorts when there is more than one file. It decodes with `RGB_565`, parses the time from the last `_` segment via `numberOnly` and `toCalendar`, and stops at the first `Exception` or `Error` while keeping the frames already decoded. `ImageFragment` then needs to import `numberOnly` and `toCalendar`.

`DustImageFragment` also needs a look. Its `doUpdateIfNecessary` is built from a class named `ImageFragment$onViewCreated$4` with a bare `1` argument, and its `fileNamePrefix` from a lambda class whose name says nothing. It's unclear what either does from its name. I'll give `ImageFragment` a companion function, `dustImageUpdateIfNecessary(fragment)`. It returns a suspend block that enqueues `DustImageUpdateWorker.beginUnique(context, false)` when `TimeChecker.shouldUpdateDustImage` says the stored images are old. The `false` probably means an already-waiting unique work is kept. The prefix becomes a plain lambda indexing `DUST_IMAGE_FILE_NAME_PREFIXES` by the `KEY_AIR_POLLUTION_SUBSTANCE` argument. While in that file, the unknown-substance branch of the time format should throw `IllegalStateException("Wrong substance.")` rather than return a null `Format`. The `ImageFragment$VerticalPaddingRatio` references become `ImageFragment.VerticalPaddingRatio`.

Several edge cases come up. If no files match, `images` is emptied and `seekBar.max` is set from `-1`, which `SeekBar` clamps to `0`. Whether the listener copes with an empty list and a progress outside it still needs a look. Fewer frames than before means `seekPosition` may exceed the new max. `SeekBar` clamps progress, and since I pass `seekBar.progress` rather than `seekPosition` to the listener, the clamped value is what gets shown. A corrupt file in the middle truncates the list at that point, which matches current behavior.

The test should be a Robolectric test driving `MainActivity`. It stores a few small bitmaps through `putImageFiles` under the radar and dust prefixes, the same way the workers write them. It then opens each bottom-button page, selects the tab, and waits until the `image_time` text shows a stored frame's time. WorkManager should be initialized with a do-nothing executor, so any enqueued update work never runs and overwrites the stored frames. The test should cover that frames stored before the tab opens appear, so a stale in-memory list or a skipped redraw is caught.